Several account tests return to the 我的 tab after an SMS login on another screen, but they reach it the same way as on first entry: by selecting tab 2. When the host is already on tab 2, as the test asserts right after login, that selection probably does not bring the tab's activity back through a resume. The tests then read a 我的 screen that never got the chance to refresh. They should reproduce what a user sees on coming back to 我的 (the tab resuming), so that the login-state and appointment checks exercise real behaviour.

Right now `myTab(main)` is just `openTab(main, 2)`, and `myAppointments(main)` calls `myTab(main)` itself before clicking `grzx_wdyy` and taking the started `MyDataAppintActivity`. That is fine on first entry. It is doubtful after a login: the SMS login runs in `RegActivity`, started from the 我的 activity, and the test then asserts `main.getTabHost().getCurrentTab()` is 2. Selecting tab 2 again when it is already current probably does nothing to the embedded activity's lifecycle. Anything 我的 refreshes on resume, such as the phone in `tv_dlts` or the `title_left` text becoming "退出", is then read from a screen that never resumed. The `waitUntil` calls either time out or pass for the wrong reason. The 0-appointments test is the clearest case. Clicking `grzx_wdyy` on a stale, logged-out 我的 would send the user to login again (the test already checks the intent's "tab" extra on that path), not to the appointment list.

What I want is a helper that models the real way a user comes back to 我的. Switching to tab 0 and then to tab 2 makes the tab host pause and resume the 我的 activity, which is what happens on device when a user navigates back. I'll call it `backToMy` and give it a short doc comment saying the resume is the point. I'll leave `myTab` as it is for first entry, because switching away and back there would add noise and change nothing.

`myAppointments` should stop deciding how we got to 我的. If it keeps calling `myTab` internally, every caller gets the non-resuming path silently. It will take the `MyDataActivityFragmentManage` the caller already holds. The first booking test passes `myTab(main)`. The test that already holds `my` after waiting for `tv_dlts` passes that same `my`, so it clicks on the instance it just checked rather than re-selecting the tab. The 0-appointments test passes `backToMy(main)`. The login-from-我的 test that checks `tv_dlts` and "退出" uses `backToMy(main)` in place of `myTab(main)`.

`j50_changePasswordThenItLogsIn` now needs `throws Exception`. Its body probably calls something that declares a checked exception. The visible part only shows `loginDemoUser()`, `myTab(launchMain())` and a click, so I still need to look further down the method to confirm the clause is required and not left over. No other file depends on these helpers' signatures, as far as I know, but I should check that nothing else in this class still calls `myAppointments` with a `MainActivity`.

The tests have to pin down two things after an SMS login and a return to 我的 through a real resume. First, the header shows the logged-in phone with "退出" as the left title. Second, the 我的预约 entry opens the appointment list: empty, with "您还没有预约" in `tv_zwsu`, for a fresh account, and showing the "联系人：" row for an account that booked before logging in. If these checks only pass through `backToMy`, that suggests the refresh depends on resume. That is the behaviour a user actually gets.